The app wall screen and its list adapter, along with the theme helpers, fetch their icons, strings, layouts, view ids and skin colours through a set of indirection classes in the customdialog package (AppIds, SkinColorIds, StringIds, LayoutIds, ViewIds, ColorIds). This makes it hard to follow which resource belongs to which app entry, and it keeps the code tied to that layer. I want this code to refer to the app's own generated resources directly. The screen should look and behave the same: the same apps listed, the same icons, names, descriptions and skin colours.

Today AppWallAdapter maps each package name to an icon in getIconResFor. It does this through constants spread across two holders: SkinColorIds for some entries, such as phone cleaner, audio cutter and the enlightment apps, and AppIds for the rest. Any unknown package falls back to the QR scanner icon. The item list builder pulls each app's name and description from StringIds. getView inflates LayoutIds.appWallItem and finds its children through ViewIds. So one adapter depends on five separate holder classes. The split between AppIds and SkinColorIds for icons is unclear, since the icons have nothing to do with skin colours.

The fix is to use the R class of com.fennero.bluelightfilter everywhere those holders are used. Icons become R.drawable.ic_app_* entries, strings become R.string.app_wall_* and R.string.app_wall_*_description, and the row layout becomes R.layout.item_app_wall. Its children become R.id.app_icon, R.id.app_name and R.id.app_description. I could keep the holder classes and only rename their fields to be consistent, but that still leaves a layer that is easy to get out of step with the real resources. Referring to R directly means the resource compiler checks every name, and a typo fails at build time.

The logic itself must not change. Every branch of getIconResFor keeps its comparison exactly as it is. Some use equalsIgnoreCase and others use plain equals, and I leave that mix alone rather than fix it in passing. The fallback still goes to the QR scanner drawable. The build order of the items list, the thisPackage and isPackageInstalled filters, and the view-holder pattern in getView all stay as they are. That includes inflating with a null parent, which the existing comment points out drops the root's layout params. Blue light filter is one of the listed apps, so it is still skipped when it is the running package.

The same move has to happen in AppWallActivity and ThemeUtils, or the customdialog imports linger and the swap is only half done. In the activity, setContentView and the title bar, root layout, title text and list lookups switch to R.layout.activity_app_wall and the matching R.id values. setContentView must stay ahead of the findViewById calls. In ThemeUtils, the background, divider, accent, list-text and title-text choices switch to R.color.skin_* values. Index 0 and unknown indexes still fall back to the defaults. Every referenced drawable, string, layout, id and colour has to exist in the app's resources under these exact names. Anything else still importing the removed holders probably needs a look too.

One thing to check is that the drawables and strings actually match the holder constants they replace. A swapped icon or description would compile fine but show wrong data. Strings that exist in localized values folders need the same keys in each locale. Otherwise the app quietly falls back to the default language for those entries.

A test should build the adapter with a context where no listed app is installed. It should then check, for each package, that the icon id and the name and description strings equal the expected R entries, and that this app's own package is left out. It should also confirm that an unknown package yields R.drawable.ic_app_qr_scanner. For ThemeUtils, a test should pin down that skin indexes 0, 1, 2 and an out-of-range value each give the expected colour resources.